The refund page and other screens drive their load-state views through LoadService calls with single-letter names such as a(...), b() and c(). From the call site you cannot tell whether a call shows a state, registers a view customiser or returns the layout. The calls should use the library's readable method names, so the code says what it does and is easier to maintain, while behaviour stays exactly the same.

In the refund page, LoadService is used for four things. a(ErrorCallback.class) on a refund error, c() when the list is non-empty, and a(LoadingCallback.class) in the retry handler before K(). In the empty case, a(EmptyCallback.class) is followed by an overload a(EmptyCallback.class, lambda) that sets the message text to "暂无退款数据哦". Since the same name means both "switch to this callback" and "customise this callback's view", the empty branch is confusing to read. I am mapping each call to its real meaning. The one-argument a becomes showCallback, the two-argument a becomes setCallBack, and c becomes showSuccess. Elsewhere, b becomes getLoadLayout and the LoadSir.Builder calls become addCallback and build.

I keep the order of calls: show the empty state first, then customise it. I also keep the null checks on k_3 as they are. The same rename runs through the plate, curriculum, home and tick pages, so I change them all together. I should also check that no call sites in files I haven't touched still use the short names. The rename should not change behaviour. Tests should check that an empty or null refund list shows the empty view with the custom message, that a non-empty list shows success, that an error shows the error view, and that retry shows loading and then reloads.